Successful device sign-in is tested twice: once in the sign-in test class and again in the 更多服务 flow test. The two copies can drift apart, and the 更多服务 test does not yet check the batch number or the IC key and parameter versions. The success path should be covered in one place, with all stored values checked there. The sign-in test class should cover only the case of a reader the POS host does not know.

Right now SignInTest's signInStoresTheTerminalAndLoadsTheIcData drives sign-in through the reader chooser via signInWith(0). It waits for the "设备签到成功！" toast, then asserts that the activity is finishing and that TRM_NO, MERC_CD, Batch_No, icPukVer and icParaVer are stored. MoreServicesTest's sign-in test already checks that the plugin finishes and that MERC_CD and TRM_NO are stored. It stops short of the batch number and IC versions. So the success path is covered twice, and only the SignInTest copy is complete on its own. I'd rather keep the end-to-end 更多服务 test as the one that owns success, because it starts sign-in the way a user does.

I'll add the Batch_No "000001", icPukVer "005" and icParaVer "005" assertions to MoreServicesTest, then delete the success test from SignInTest. The ShadowToast import is used only by that test, so it goes too. The class Javadoc should now say the class covers a reader unknown to the POS host. The signInWith helper stays, because the remaining tests probably still use it. I should check that nothing else in SignInTest needs ShadowToast. The tests need to pin down all five stored values after a 更多服务 sign-in.